The Skobbler map fragment no longer fits the engine-neutral map base that the map screens, and the new Google Maps fragment, are built on. The base declares a different name for the method that places a location marker. The load task it builds is not typed with the list of annotations it returns. Its settings calls still use the old preference method names, which the rest of the app is moving away from. Also, tapping the map balloon or its action button does nothing, when it should open the details of the place in the callout.

Right now the Skobbler base fragment overrides showLocationMarker, but the shared map base now declares the abstract method as showLocation, with the same parameters. The hosting screens call through that base, so I rename the override to showLocation and keep its body and signature as they are. The Javadoc of clearMapObjects mentions the selected-style marker placed by showLocationMarker, so that text changes to the new name too. Otherwise the comment would name a method that no longer exists.

createPoiLoadTask currently returns a raw anonymous MapLoadTask, while its doInBackground returns an ArrayList of MapAnnotation. I give the anonymous class the type argument ArrayList<MapAnnotation> so the result type is checked and the raw-type warning goes away. The abstract declaration in the base still returns a plain MapLoadTask. I should check that MapLoadTask's type parameter really is the result type and that the post-execute override matches it.

The settings access is the bigger part. The fragment goes through a preferences object with getInt, putInt, getFloat and reload, and the settings screen is moving to readInt, writeInt and writeBoolean. In onMapActionDown I read and write GPS_MODE through appData with readInt and writeInt, keeping the same rule: a stored value of 2 becomes 43411, and any other value is left alone. The saved-position lookup moves to readFloat and readInt. It keeps the -500 float defaults, which the comment explains fall outside both coordinate ranges, and the -1 zoom default cast to byte, so a missing latitude or longitude key still fails GeoUtils.isValidCoordinate. SHOW_FAVORITE is read through appData.getBoolean with the same default. Inside the background task, the preferences.reload() that makes the pass see fresh settings becomes a static AppPreferences.reload(getContext()), which is why the import is needed. One thing I still need to look at: this call runs on the worker thread, and getContext() can return null if the fragment detaches mid-load. I have to confirm what AppPreferences.reload does with a null context.

Then there is the balloon tap. Nothing opens the POI today. I add a small final, package-private handler that opens PoiDialogFragment.showPoi on the child fragment manager with the callout annotation's unique ID. The other arguments are 21000, 0, -1 and true. The balloon wiring probably lives in the same package, which is why the handler does not need wider access, but I need to check where the balloon click and action click are hooked up and point both at it. I use the child fragment manager so the dialog belongs to this map fragment rather than the activity.

The guard matters. The handler does nothing when calloutAnnotation is null or its unique ID is not greater than zero. clearMapObjects nulls the callout after handling it, so a tap that arrives after the map has been reset must not open a stale POI. Annotations without a real POI behind them, probably the ones with zero or negative IDs, must not open an empty dialog either.

A test should cover several things. It should check that onMapActionDown changes GPS_MODE only when it is 2. It should check that the saved position falls through to the default view when the keys are missing or lie outside the map definition. It should confirm that the action handler opens the POI dialog with the callout's ID when a callout with a positive ID is set, and does nothing after clearMapObjects or for a non-positive ID. Finally, a compile-level check should confirm that showLocation overrides the base's abstract method for both the Skobbler and Google fragments.